In the resumption record edit screen's photo grid, the six-image limit misbehaves. When the grid is full, tapping does not show the "图片上传限制6张！" toast. After deleting an image from a full grid, the add button does not reliably come back on screen. Users should get the limit warning and an add slot that works.

The current limit check compares imageAdapter.getItemCount() to MAX_COUNT + 1, assuming the trailing add button is always present. The delete path shows otherwise: at the cap the button is removed, so a full grid holds exactly MAX_COUNT entries, and the last one is an image. The count never reaches MAX_COUNT + 1, so the toast never fires and the add path runs anyway. I am changing the check to count equal to MAX_COUNT and the entry at MAX_COUNT - 1 not being a button. That tells a full grid apart from one whose MAX_COUNT entries still end with the button.

In the delete handler, when imagesList drops to 5 entries with a non-button last entry, the button goes back with imagesList.add(5, …). That edits the backing list without telling the adapter. I am routing it through imageAdapter.addData(5, …) so the adapter is notified. This probably assumes addData writes into the same list; that still needs a look. A test should fill six images, tap, and expect the toast, then delete one and confirm the button shows and adding works again.